The multi-image media provider no longer matches the shared code it calls. `bindMedia` now takes differently named parameters, and the record exposes its like permission and hot state under new names. Without an update, the multi-image feed rows stop compiling or bind wrong data. They should bind the header, interaction area and hot badge the same way the other media providers do.

Right now `MediaMultiImageProvider` calls `MediaDetailListInteractTools.bindMedia` with named arguments in both the payload partial-refresh path and the full `convert`. Those names are `headerBinding`, `binding`, `positionInList` and `isLike`. The hot badge is fed `item.status_2`. The shared tool's signature uses `mediaHeader`, `mediaInteract`, `position` and `isCanLike`, and its last parameter is being renamed from `canLike` to `isCanLike`. The record's `isCanLike` is becoming a property, so `item.isCanLike` reads correctly as a value. Because these are named arguments, mismatched names simply fail to compile. The sibling providers (big image, single image, text) are switching from `item.status_2` to `item.status`, so this file needs the same switch.

I'll rename the arguments in both `bindMedia` calls so the partial and full binds stay identical. I'll also point `viewHot` at `item.status`. The `false` flag and `viewCount` argument stay as they are. Keeping named arguments is better than switching to positional ones, because the signature has several defaulted parameters. A test should check that a record whose `canLike` is null still binds as likeable, and that the hot badge reflects `status`.